In the apply handler of the game setup dialog, the local variables have names that say nothing about what they hold. The value passed as the saved-game argument to GameActivity.startGameActivity is called tabLetter, and the parsed CPU think time is called tabDigit. The loading indicator is also called through a generically named utility. Anyone reading or changing the launch call can easily mix up these positional arguments. The variables should carry names that describe their role in the call. The loading indicator should go through the same helper the other dialogs use. Behaviour must not change.

ApplyClickListener reads the toggle to decide whether the game mode is human. It sets a Serializable local to null, because this dialog never passes a saved game. It then parses the think-time EditText with Integer.parseInt and falls back to 500 on NumberFormatException. Next it shows a "Loading..." / "Please wait!" indicator and calls GameActivity.startGameActivity with a long run of positional arguments. The locals are named tabLetter and tabDigit, which hide the fact that they fill the saved-game and think-time slots. The only cue is the comment warning that the arguments must follow startGameActivity's order. I rename them to savedGame and thinkTimeMs so the call reads correctly against the parameter order.

The progress call currently goes through DialogUtils.showProgress. DialogClickListener calls DialogUtils.showLoading with the same strings. Both are being moved to a single LoadingToast.show, so I switch this file's import and call to match instead of keeping a one-off name here. I still need to check that LoadingToast.show takes the same (title, message, context) arguments and behaves as the old showProgress did. If it doesn't, this becomes a behaviour change rather than a rename.

The edge cases of the parse stay exactly as they are. Empty text, non-digits, and values out of int range all give 500. "1200" gives 1200. The field is parsed even when it is hidden in modes 5 to 7. savedGame is still always null, and every SavedGameStatePrefs lookup stays in the same position. The name thinkTimeMs assumes the value is in milliseconds. That is probably right given the 500 default, but it is worth confirming in GameActivity. A test should check that startGameActivity receives null for the saved game, the parsed value or 500 for think time, and the same booleans from prefs as before, and that the loading indicator is shown before the launch.